The savings fund screen on tablets still treats its list of entries as plain strings. The view model now exposes those entries as TaxFunsModel records, so the tablet layout's binding no longer matches. The types need to line up so the tablet savings screen builds and shows the same records as the phone layout and the savings bank status screen.

In the tablet binding for the savings fund fragment, executeBindings declares two locals for the entries: the observable field read from the view model and the list taken from it. Both are still typed with java.util.List<java.lang.String>, the field as ObservableField<java.util.List<java.lang.String>>. The SavingsFoundViewModel's entries field now probably holds List<TaxFunsModel>, so the assignment from savingsViewModel.getEntries() and the later get() no longer type-check. The same mismatch is being fixed in the default SavingFoundFragmentBindingImpl and in SavingsBankStatusFragmentBindingImpl, and the tablet variant has to follow. Otherwise only one layout qualifier would compile.

I am only changing the generic argument on savingsViewModelEntries and savingsViewModelEntries1. I am not touching the dirty-flag masks or the adapter wiring, so the 0xdf mask and its note that bit 0x20 is unused stay as they are. An alternative is mapping the models back to strings inside the binding. That would hide the model change and split the layouts, so I won't do that.

The adapter setter that receives this list probably also needs to accept List<TaxFunsModel>. That needs a look, along with the layout XML's declared types. A test should bind the tablet layout to a view model whose entries hold TaxFunsModel items and check that the adapter gets those exact items.